The Button class has a couple of small readability problems: one parameter has a cryptic short name, and one argument is wrapped in pointless parentheses. Part of a wider tidy-up, the code should read clearly while the buttons look and behave exactly as they do now.

In Button, setImage takes a parameter called tn. It divides the image height by it to get anchorHeight, so it is the number of vertically stacked tiles in the image. The name tells a reader nothing, so I'm renaming it to tileCount throughout the method. Separately, the text-drawing call passes the graphics object as (g). The parentheses do nothing and look like a leftover cast, so I'm dropping them. The same kind of tidy-up is probably happening in a few neighbouring classes at the same time.

Both edits are purely cosmetic. The integer division, the early return when the same image is set again, the assignment of tiled, and the drawWrapped arguments all stay as they are. setImage is private, so the rename cannot break callers outside the class, though I should confirm it still compiles. A test only needs to confirm that anchorWidth and anchorHeight, and the rendered text position, are unchanged for a given image and tile count.